The "MAT" payload parsing in the admin listing, info, and the two redeem paths uses cryptic names like MAT, MATamount, MAT2 and MAT3, and one spot finds the comma with a raw character code. This makes the shared logic hard to read and compare. It should read plainly and identically everywhere, with no change in behaviour.

Each of these places handles a "MAT <id>,<amount>" item string the same way. It takes the id from index 4 up to the last comma and the amount from after the last comma. It then builds an ItemStack from Material.getMaterial(Integer.valueOf(id)) and the parsed amount. The admin and info code format the stack's type and amount into itemList. The redeem paths put the stack in slot 1 of a 9-slot CraftInventoryCustom and take its contents. The names MAT, MATamount, MAT2 and MAT3 say nothing about their roles, and in the redeem paths MAT2 is an Inventory in one place and an ItemStack in another. The info code also calls lastIndexOf(44), which means the same as lastIndexOf(',') but hides it.

I'm going to rename only: materialId, materialAmount, item, and gifts for the inventory. I'll also drop the redundant parentheses around getMaterial in admin and write ',' in place of 44, fixing the info comment to match. I won't extract a shared helper now. That would move logic across classes, and this step should stay behaviour-neutral. Parsing stays exactly as it is, so existing tests, or a quick "MAT 1,64" parse, should still give material id 1 with amount 64.